The profile screen fragment, like its sibling fragments, talks to its base class, permission callbacks and browser helper through names that say nothing about what they do. Setting fragment arguments, starting an activity, the permission granted and denied callbacks and the error callback all go by short, unclear names. Reading or reviewing this code means tracing each one back to its declaration to learn its purpose. I want these calls and overrides to carry descriptive names across the affected fragments, with behaviour left exactly as it is, so the code can be read on its own.

Today this fragment's newInstance hands its Bundle, which is never null because a null one is replaced with a new Bundle, to a base-class method called Ab. The logout-style path at the end builds an Intent with SINGLE_TOP and NEW_TASK flags, passes it to Lb and then finishes the main activity. Two permission overrides, D2 and y2, receive the same four arguments (granted, which, message, requestCode). An override named a takes a BaseResponse.CR and routes its status code to ErrorDialogHandler.handleLoginNavigation. Two places open a URL through AppUtils.openUrlInBrowser. None of these names explains its role, and that is the whole problem.

I am giving them descriptive names: setArguments, startActivity, onPermissionGranted, onPermissionDenied, showError and AppUtils.openBrowserUrl. Since D2, y2 and a are overrides, the interface or base class that declares them has to be renamed in the same step, or @Override stops compiling. The same applies to Ab and Lb on the base class com.raltevo.android.vhbuildertools.Qf.c, and to AppUtils itself. Every other implementer has to move together too. ProfileUserDetailsFragment, SingleBenefitFragment, FixedChargeSuccessFragment and ProfileGiftCardFragment all use these names, and I still need to search for any other callers. I could add new well-named methods and leave the old ones as delegating aliases. But that keeps two names for the same thing and leaves the unclear ones in use, so a straight rename is cleaner.

Nothing about control flow should move. The granted handler still checks both permissions again rather than trusting the flag. The denied handler keeps its current body, which branches on its granted parameter. The error handler still clears login state after navigating, and the comment there still refers to d(), which I am not renaming here. Argument order and types stay identical in every signature. That matters because the permission callbacks share a signature and could be swapped by mistake.

A test should confirm that newInstance with null arguments produces a fragment with an empty, non-null Bundle. It should also check that a granted permission result reaches the granted handler and a denied one reaches the denied handler, not the other way round. An error response should still lead to handleLoginNavigation with the status code. URL actions should still open the browser with the same URL.